The main screen still calls the library's old status-bar and badge helpers, which the library is replacing with a reworked status-bar helper and badge widget. The main screen has to move to the new calls and keep its current behaviour: a transparent status bar with content drawn under it, and a count badge on the cart tab that stays hidden until there is something to show.

Today `initContent` calls `StatusBarUtils.init(this, null)`. It builds the cart badge with `setTargetView` on `tabWidget.getChildAt(2)` and positions it with `setBadgeMargin(50, 0, true)`. The library now offers `StatusBarHelper.setTranslucent(activity, topView)`. With a null `topView` it makes the status bar transparent, lets content extend under it, and adds no top padding, which fits this screen because the toolbar is hidden. `BadgeView` exposes `bindTarget` and `setGravityOffset` (horizontal and vertical distance from the chosen corner, in dp here). So this is mostly a rename. I keep the chain's gravity, colour, enabled flag and 4dp border exactly as they are.

There are a few things to watch. `bindTarget` takes the tab view out of the `TabWidget` and puts a `FrameLayout` in its place. The container reuses the tab's id, index and layout params. After that, `getChildAt(2)` returns the container, and I need to confirm that tab selection and the listeners set on the tab children still fire. The comment's dependency on `addTab` order still holds. It is not certain that the new offset matches the old margin's meaning, so the badge position needs a visual check. `setBadgeEnabled(false)` hides the badge for now, and any later `setBadgeNumber` shows it only when the number is above zero. Tests should check three things: the badge is hidden at zero and visible at the top-start of the cart tab for a positive count, tab switching still works, and the status bar stays transparent.